The paged list screens (MoreLectures, plus the sibling fragments) parse each page in a clumsy way. They build a throwaway empty list that is overwritten at once, and they compute the "has more" flag with redundant ternaries. I want this tidied so the paging logic reads plainly, with no change in behaviour.

In MoreLectures the success branch does several needless things. It allocates `new ArrayList<Info>()` into `infos2` and immediately replaces it with the result of `GsonTools.changeGsonToList`. The name `infos2` sits right next to the field `infos`, which invites mix-ups. It also sets `isHasMore` through `infos2.size() != pageSize ? false : true`, a double negative that just means "size equals pageSize". I'll declare the local once from the parse result, call it `list` to match the other fragments, and assign `isHasMore = list.size() == pageSize` directly.

The same pattern repeats in CFTVFragment, SchoolNews, Photo, ColumnFragment, InfoFragment, AudioVideo (including the LiveInfo list) and CommunityDanim. I'll clean those up in the same pass so they stay consistent. Behaviour must not move. A full page keeps load-more on, a short page stops it, and an exact multiple still costs one empty request, as the existing comments say. A test should pin that down: with pageSize items, isHasMore is true; with fewer, it is false.